Several places in the app build intents and check versions with hand-typed action strings and raw numbers, for example the dial intent in DialogPhoneHelpTip. These are easy to mistype and hard to read. Replace them with the framework's named constants so the intent and version behaviour stay exactly as they are.

In DialogPhoneHelpTip there are two click paths that dismiss the dialog and open the dialer. Each one builds an Intent from the literal "android.intent.action.DIAL" and sets it to the tel:400-0000-000 URI. The string value is right, but a typo in a literal would only show up at runtime, because nothing would resolve and the exception would just be logged. Intent.ACTION_DIAL holds the same value, so using it changes nothing at runtime and lets the compiler and IDE check the name. I keep the data URI, the logging and the try block as they are. ACTION_DIAL still needs no CALL_PHONE permission, so there is no permission change.

The same cleanup belongs in the sibling files. DialogTip has the same dial literal. DialogImgScaleTip builds its media scan broadcast from a literal action string. PersonInfoActivity starts the camera with a literal capture action and compares SDK_INT against raw numbers, and DownloadTask does the same. DialogControlTip passes a bare 0 as the toast duration. For each of these I use the matching Intent, MediaStore, Build.VERSION_CODES or Toast constant. Quality 80 in PersonInfoActivity moves to AppConstant.SCALE_QUALITY, and I still need to check that this constant exists and equals 80. There is not much to test here. A test could check that the dial intent's action equals Intent.ACTION_DIAL and that its data is tel:400-0000-000.